The comment list shows wrong values once rows are recycled. An out-of-range star score can keep the previous row's rating, and a normal score can inherit a reduced or enlarged star count. Comment times show in 12-hour form with no AM/PM, so morning and evening look the same.

In getView, the star bar is updated through holder.starBar depending on comment.getStar(). A negative score only sets numStars to 0. A score above 5 only sets numStars to 5. A score from 0 to 5 only calls setRating. Because holders are reused, each branch leaves the other property as a previous row set it. A row with a valid score after a negative one can end up with zero stars, and out-of-range rows keep a stale rating. The fix is to set both numStars and rating in every branch: 0/0 for negatives, 5/5 above 5, and 5 with the real value in range. This follows the same idea as the existing badge comment, where both branches are needed so a recycled row does not keep another user's state.

The time formatter uses "hh:mm", which is a 12-hour clock with no AM/PM marker. I'll switch it to "HH:mm". MM-dd and the default locale and time zone stay as they are. A test should bind a negative, then 3, then 7 into one recycled view and check numStars and rating each time. It should also check that 15:30 formats as "15:30".